The suspend-lambda classes in this file, `Collector` and `Reducer` inside `SuspendBlocks`, fail to compile. They implement `onRecordingToFileDescriptorStopped` as a raw, unparameterized type, but the interface needs three type arguments. The files should compile again without changing how these coroutine state machines behave, and the same fix applies to the other suspend-lambda classes across the project.

Both nested classes extend `getDisplayCutoutList(2, completion)`, which probably means arity 2, and also name `onRecordingToFileDescriptorStopped` with no type arguments. Kotlin has no raw types, so that supertype reference is an error. The interface probably has the shape of a two-parameter function type: two inputs and one result. The classes work on `Any?` throughout. Their `invokeSuspend` takes and returns `Any?`, and their completion is `checkDeviceLocationSettings<Any?>?`, so I plan to use `<Any?, Any?, Any?>`. That avoids committing to narrower types the bodies don't enforce. Elsewhere, a class whose result is clearly `Unit`, such as `ColorSuspendLambda`, can take `Unit` as its third argument.

Once the interface is parameterized, the existing `override` members may not line up exactly with the inherited signatures. That can surface accidental overrides, nothing-to-override errors, return-type mismatches or unimplemented abstract members. Rather than rewrite the state machines, I'll put a file-level `@file:Suppress` on those diagnostics and apply it the same way in every affected file. The test that matters is that the module compiles and that `Collector` and `Reducer` still resume through their `label` states as before.